The activities still cast every findViewById result explicitly, for example (Button) and (AdView) in MainActivity and (GridView) and (RadioGroup) in listing. Now that findViewById is generic, these casts are redundant noise and lint flags them. Drop them so the view lookups read cleanly and behave the same.

In MainActivity.onCreate, btnGo, btnShareApp, btnMoreApp and btnRateApp are each bound with a hand-written (Button) cast around findViewById. loadBanner does the same with (AdView) for mAdView. These casts made sense when findViewById returned a plain View. The generic form now infers its type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I am removing them and changing nothing else. The same fields, ids, listeners and ad-loading calls stay as they are. I could suppress the warning instead, but that leaves the clutter in place.

The listing activity has the same pattern for gridview and radioGroup1, so I am cleaning it up alongside. I am leaving the (MyAppApplication) cast on getApplicationContext alone, because it is not a view lookup and is still needed. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Behavior should not change, so a smoke test is enough: the main screen's buttons respond and the banner loads.